The composable content classes in app.ui, such as ContentWrapper, implement the unclear interface mm.e_2 through a method named j and return yl.c0_2.a. Kotlin code and the Compose runtime expect a standard two-argument function type returning Unit. So these lambdas cannot be passed where a Kotlin function type is required without an adapter. They should be plain two-argument Kotlin functions returning Unit, with their rendering behaviour left exactly as it is today.

Today ContentWrapper implements mm.e_2 and overrides j(Object, Object). It casts the first argument to f2.s_2 as the composer and reads the second as a Number flag. It switches on kind, either rendering or calling composer.Q() when the low two bits equal 2 and z() is true, and each branch returns c0_2.a. The body is right. The problem is only the contract: mm.e_2 and c0_2 are opaque types, and callers that hand this object to Kotlin APIs need kotlin.jvm.functions.Function2 and kotlin.Unit. I'll implement Function2 and rename j to invoke. Every return becomes Unit.INSTANCE. The three kind branches, the casts and the skip logic stay as they are.

I could wrap the object in an adapter at each call site instead, but that leaves the odd interface in place and adds allocations. Moving to the standard type works for callers that take Function2. The same switch has to happen together in SizedIconContent, TextContent, TopBarWrapper, PassTitleContent and ActionItemsContent. In those classes, mm.a_2 fields and constructor parameters become Function0, so the callback types stay consistent. Any code that still calls .j(...) on these objects, or casts to mm.e_2, still needs a look, and so does code that compares results against c0_2.a. A test should check that invoke returns Unit.INSTANCE for kinds 0, 1 and another value. It should also check that the skip path still calls Q().